When the server answers the login screen's requests with an error status, or with a reply that can't be read or parsed, the app either crashes or just closes the progress dialog and shows nothing. The user has no idea what happened. Both requests on this screen should stop crashing on error replies and tell the user to try again. The same behaviour should apply to the other screens that use this request pattern.

Both `onResponse` handlers on this screen take the reply with `Objects.requireNonNull(response.body())`. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException. The surrounding catch only covers `IOException | JSONException`, so that exception escapes and probably kills the activity. When an IOException or JSONException is caught, the handler only prints the stack trace. The dialog is already dismissed, so the screen goes quiet.

I'll add a shared static `CommonHelper.successBody(response)`. It returns the body only when the response is successful and non-null, and otherwise throws an IOException, so the existing catch blocks pick it up without changes. Each catch then shows `R.string.try_again` through `ShowMesseage`. I could check `isSuccessful()` inline at each call site, but the same pattern repeats across the OMR sheet, PDF view, grade card, dashboard logout and registration screens, so one helper keeps their behaviour consistent. A 2xx reply with no body should also count as a failure. I'm using a generic message rather than reading `errorBody()`. The `Objects` import may become unused and needs checking. Tests should cover three cases. A 500 reply shows the try-again message without crashing. Malformed JSON shows the same message. A valid success reply behaves as it does today.